Tapping a term in the wiki search history needs to run that term's search and put it at the front of the saved history. This should happen no matter what text is in the search field. Nothing checks this today, so the history order could break without anyone noticing. A regression test should fix this behaviour in place.

SearchTest already covers the search box. For example, an empty IME search action shows the "请输入关键字" toast. Nothing checks the history list, though. What I want to fix in place is this: when a user taps an item in rv_his_list, the next activity starts with that term as its "search" extra, and the "searchHistory" preference is rewritten with that term first. I can't yet say where the reordering happens in the fragment; that still needs a look. The test should not depend on the edit field's contents, because the tap has to work from the history term itself.

I seed the preference with "丙酮~乙醇", using the same "~" separator the app probably uses. Then I open MainActivity, switch to tab_wiki, and tap et_outkeybord so the history list shows. I wait until an item with the text "乙醇" appears, reusing CircleTest.withText, and tap it. I tap the second entry because moving it visibly changes the order. The test then checks two things: the extra on the started intent, and that the stored history is now "乙醇~丙酮" with no duplicate entry. No production code changes.